In the fulfilled-order status dialog, attaching a tracking image with the camera is unreliable. If a user picks a file, then opens the camera and cancels, the upload no longer uses the file they picked. It points at an empty camera file instead, while the label still shows the earlier choice. If the dialog is recreated while the camera is open, the photo's location is lost when the result comes back. The upload also leaves its connection open and decodes the server reply in the wrong charset. The chosen image should stay exactly what the user last picked or took.

Right now, when the camera is launched, the fragment creates the output file, builds cameraFileURI through FileProvider, and immediately writes the file's path into imagePath. The upload reads imagePath. So the choice of image is committed the moment the camera opens, not when a picture actually exists. In onActivityResult, the CAMERA_REQUEST_CODE branch only sets the label from cameraFileURI on RESULT_OK and toasts "Failed to capture image." otherwise. Nothing undoes the earlier assignment.

That gives the first bug. Suppose a gallery file was chosen and then a capture is cancelled. imagePath now names a camera file that was never written, while fileNameLabel still shows the gallery choice. Submitting would try to send the wrong, likely empty, file. The second bug comes from the camera app running in another process. Our activity and fragment can be destroyed and recreated before the result arrives. cameraFileURI is a plain field, so on the new instance it is null, and cameraFileURI.toString() in the result branch would throw. The path recorded at launch is gone as well.

My fix is to keep the camera's output path in its own field, cameraFilePath, and only copy it into imagePath on RESULT_OK. A cancelled capture then leaves whatever was chosen before, or nothing. I considered resetting imagePath to its old value on cancel, but that means remembering the previous value. Deferring the assignment is simpler and matches what the label already does. For recreation, I save both cameraFileURI and cameraFilePath in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps the result handler working on the new instance. Uri is Parcelable, so putParcelable fits, and the path is a string. CourierDetailsDialogFragment has the same launch-time assignment, so I make the same change there with the same keys so the two dialogs behave alike. Whether imagePath itself survives recreation is worth a look separately. I am not changing how it is stored here.

While I am in the upload task, doInBackground opens an HttpURLConnection inside the try and never disconnects it, on success or failure. I hoist the variable above the try and disconnect in a finally when it is non-null. The response reader decodes with "iso-8859-1". The request body is URL-encoded with "UTF-8", so I read the reply as UTF-8 too; any non-ASCII text in the JSON would otherwise come out garbled. The fallback to getErrorStream stays as it is.

A couple of edge cases. If the first launch's cameraFilePath is null and the result still reports OK, imagePath becomes null. That only happens if the state was never saved, which the new save and restore is meant to prevent. A second capture simply overwrites cameraFilePath and cameraFileURI before launching, which is fine.

For tests, on this fragment I want a cancelled capture after a gallery pick to leave imagePath and the label on the gallery file, with the failure toast shown. A successful capture should set imagePath to the camera file. I also want a recreation between launch and result, where the fragment's state goes through a Bundle, to still set the label and path rather than crash. The ReturnDetailActivity tests are gaining an ActivityController-based setup for the courier dialog's camera flow, and a similar check should cover this dialog.